The view-lookup helper that our activities use through `viewFinder` is moving to a new method name, and every screen still calls the old one. The total balance screen is one of these. Until all its lookups use the new name, the screen no longer builds against the helper. Those lookups cover its toolbar, tabs, indicators, pagers, search box and loading layout. Please move this screen, and the other activities that share the helper, to the new name. Nothing else should change: each screen must find the same views and behave exactly as before.

Today `initViews`, `initMainViews`, `findIndicatorViews`, `findTabViews` and `initHeaderViews` in `TotalBalanceActivity` all get their views by calling `viewFinder.find(id)`. Most of these calls cast the result to a concrete widget type: `TextView`, `ImageView`, `Toolbar`, `AppBarLayout`, `CollapsingToolbarLayout`, `LoadingLayout`, `EditText`, `CoordinatorLayout` or `ViewPager`. The four indicator fields are assigned with no cast at all. Once the views are found, the screen sets them up straight away. For example, it clears the collapsing toolbar title, calls `setupToolbar`, hides `searchClear`, and reads `balanceVisible` from `UserConfig`.

The need comes from the shared helper, not from this screen. The helper's lookup method is being renamed to `findView`. That is probably to make its intent clearer or to avoid clashing with some other `find`, but the reason sits outside this file. Whatever the motive, every caller has to move. If any call is left on `find`, the code either stops compiling or relies on a name the helper no longer intends to expose.

One option is to keep `find` as a deprecated alias inside the helper, so that callers can move over time. Another is to change the helper to a generic typed method, which would remove all the casts. I'm doing neither. A mechanical rename keeps this step easy to review: each call keeps its id and its cast, and only the method name differs. Removing the casts would touch the shape of every call. That is a separate cleanup and can come later if anyone wants it. An alias would leave two names that mean the same thing, and call sites would keep using both.

The edge cases are about keeping behaviour identical. The indicator fields take the result without a cast, so `findView` must return a type those fields accept, probably `View`, as `find` does now. I should confirm that in the helper rather than assume it. The ids themselves must not change. That includes the shared `R.id.main_content`, which other activities also look up for their `CoordinatorLayout`. Order matters too: `collapsingToolbar.setTitle("")` and `searchClear.setVisibility(View.GONE)` run right after their lookups. The rename must not move any lookup below the code that uses it. The header pager lookup in `initHeaderViews` sits beside views inflated with a null parent. Those inflations use `LayoutInflater`, not the finder, so they stay as they are.

The same rename has to happen everywhere the helper is used. That includes `CurrencyDepositActivity`, `CloudSelectBankActivity`, `CurrencyFinanceRecordActivity` and `PrimeAvailableDetailActivity`, and probably other screens as well. I'll search the project for every remaining `viewFinder.find(` so that none is missed. If fragments or adapters use the helper through another field name, those will need a look too.

A successful build already proves most of this. Beyond that, a test should open each affected screen and check two things. First, the fields filled from lookups are non-null and of the expected widget types. Second, the setup that follows still takes effect: the toolbar is set up with an empty title, the search clear icon starts hidden, and the menu icon reflects the saved asset-visibility choice.